The main-menu helper classes have names that don't say what they do. StartGameRunnable and StartGameRunnable2 start the relax and timed modes, but the names don't tell which is which. NoOpMainMenuRunnable and NoOpMainMenuRunnable2 are the cancel actions of the backup and restore DB dialogs. On the splash screen, SplashErrorRunnable actually loads the sound effects. Rename these so each name matches its behaviour, with no change to what the game does.

In MainMenuActivity, the play dialog builds a ThreeButtonDialog. StartGameRunnable is passed as the relax-mode action and StartGameRunnable2 as the timed-mode action. The right button stays disabled until the highscore is above zero. The backup and restore confirmation dialogs put NoOpMainMenuRunnable and NoOpMainMenuRunnable2 on the right button and BackupDbRunnable and RestoreDbRunnable on the left. None of these names say which mode or which dialog each one serves. A numeric suffix is the worst of them, because swapping the two would compile fine. I rename them after their role: a relax or timed game start, and a backup or restore cancel.

This stays a pure rename. Each class keeps its constructor signature and its body, and the call sites keep their argument order. I could merge the pairs into one class with a mode parameter, but that changes behaviour and is out of scope. SplashActivity's SplashErrorRunnable is documented as loading the sound effects, so it becomes LoadSoundsRunnable, and its handler variable gets a matching name. Its zero-delay post and the 2000 ms main-menu post keep their timing. The classes are package-private in the activities package, but I'll still search for other references such as tests or reflection. Nothing new needs a test. The existing behaviour should still hold: the relax and timed buttons start the right modes, timed stays disabled at a zero highscore, and the cancel buttons do nothing.